AppUtils has built up a lot of noise that makes it harder to read and keeps lint and IDE warnings firing. There are unchecked casts, `var`s that are never reassigned, temporary variables that only get returned or thrown, redundant `return`s, a one-branch `when`, and bare integers where named constants exist: the resume mode, and the Toast durations 1 and 0. I'd like this object tidied into idiomatic Kotlin with the same runtime behaviour. That means the same toasts, file names, DNS fallback, hint lookup and brightness result, so that later changes to the file are easier to review.

This is a cleanup of AppUtils with no change in behaviour. In the coroutine resume path, `continuation` is cast to `DispatchedContinuation<T>` under `@Suppress("UNCHECKED_CAST")`, and `resumeMode` is a `var` set to the literal 1. The compiler probably already treats `continuation` as that type at this point, so the cast is redundant. I will drop both the cast and the suppression and assign `continuation` directly. If the smart cast turns out not to hold, the compiler will say so. `resumeMode` is never reassigned here, so it becomes a `val`. Instead of 1 it takes the `MODE_CANCELLABLE` constant from kotlinx.coroutines, which needs an import. I believe that constant equals 1. That is the point to verify against the coroutines version in use, because a different value would quietly change how the dispatch loop resumes.

The rest of the work follows the same pattern. `getFileExtension` declares a `var ext` and assigns it later, so I can initialise a `val` from the try-expression in one step. In the image-file helper, `"IMG_".plus(timeStamp) + ext` becomes a string template that builds the same text. I also remove the `storageDir` alias and use `fileDir` directly for the exists check, `mkdirs` and the `File` constructor. `fileDir` has to be a stable reference for that to be identical. It is used as a plain value, so it probably is, but I will confirm it is not a getter that builds a new `File` on each call.

In `getLifecycleScope`, the local `val lifecycle = lifecycle` only shadows the receiver's property. Removing it makes each loop iteration read `lifecycle` from the receiver again. That is fine as long as the owner returns the same Lifecycle every time, which is the normal contract. In the brightness check, the `isDark` temporary goes away and the comparison is returned directly, with the expression unchanged. In the hint lookup, the one-branch `when` becomes an `if` on `parent is WithHint`, and the trailing bare `return` is dropped. The walk up through `View` parents and the early exit on the first hint stay the same.

In `openEqualizer`, `audioSessionId` becomes a `val` computed inline from the same elvis chain. The magic numbers passed to `Toast.makeText` become `Toast.LENGTH_LONG` in place of 1 and `Toast.LENGTH_SHORT` in place of 0. Those are the same values Android defines, so the toasts keep their durations. I am leaving the `== -4` check alone. The expression can only produce a session id, 0 or -1, so that branch looks odd, but it is not part of this tidy-up and I will not alter it here.

The `DiskCache.put` override loses its redundant `return` and keeps an empty body. In `lookup`, the `UnknownHostException` is built and thrown in one expression. The message and the `initCause(npe)` chaining stay the same.

No other file needs to change. Tests should pin down the observable results. `getFileExtension` should return the same extension for paths with and without a dot. The created image file name should start with `IMG_`, followed by the timestamp and the extension. `lookup` should rethrow a `NullPointerException` from the resolver as an `UnknownHostException` with that exact message and the original exception as its cause. The brightness helper should return the same boolean at the `minBrightness` boundary. A compile check also confirms that the direct assignment to `dispatched` type-checks without the cast.